The bean class for a category of sports or competitions is being renamed from Category to ColumnSource across the project. LobbyData still imports and uses the old Category name for its sports list and its parsing, so it no longer builds with the rest. It should follow the new name.

LobbyData keeps an internal list, sports, typed as MutableList<Category>. Its parseSports loop calls Category.parse(mContext, parser) for each array element until END_ARRAY. The same rename runs through the other response classes. EventsResponse, MevCategoriesData, MevMatchesData, RacingEventsResponse and VirtualSportsData all switch their imports, field types and parse calls to ColumnSource. If this file keeps the old import, it probably no longer compiles. I want a pure rename here. The element type of sports changes, the import changes, and the static parse call changes. The loop structure and the coupons list stay as they are.

A typealias left behind for Category would avoid touching this file. But the other classes are switching fully, so I'd rather stay consistent than leave two names for one type. Anything that reads LobbyData.sports and names the element type still needs checking. A parsing test should confirm that a sports array still yields one entry per element and that the parser stops aligned at END_ARRAY.